Our Compose layout code sets node properties and wraps the composer for skippable content through helpers with unclear names, `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. These call sites repeat across many screens and are hard to read or trace. I want them to call clearly named helpers so the layout setup reads plainly, with rendering behaving exactly as before.

Right now each inline layout block does the same things. It creates a node or reuses one. It calls `a9.c_2.A` twice, once to apply the measure policy and once to apply the resolved composition locals, through `ComposeUiNode.Companion` setters. It writes the composite key hash when `composer.getInserting()` is true or the remembered value differs. Then it hands `s0.p2_2.SkippableUpdater(composer)` to the content lambda. In this file the content call is `jj.c_2.b` with group key 2058660585. The helper names say nothing about what they do, and the same pattern appears in `AdjustmentListContent`, `SubtotalRow`, `InvoiceLabelsKt`, `TotalAmountRow`, `NotesSection`, `SearchHintSlot` and probably more.

I'm pointing these calls at named helpers in an `app.compose` package: `ComposeUpdater.set` and `SkippableUpdaterFactory.SkippableUpdater`. The argument order and types stay identical, so this is a rename, not a rework. I'm leaving the key-hash branch and the `jj.c_2`/`d1_2` content calls alone to keep the change small. Every file using the old helpers has to move at once, and I still need to check that nothing else references them. Tests should show that measure policy, locals and skippable content still apply the same way on insertion and on recomposition.